VybKliceController refers to the selection-key (výběrové klíče) form by the bare number 20027 in three places. It uses it to read the permitted keys, to set the chooser form's info and to open the key browser. Other Swing forms in the project hard-code form ids in the same way. Nothing tells a reader that these numbers mean the same form, and a typo or a future renumbering could go unnoticed. The wanted outcome is that every such reference goes through a single shared, named definition of the form id, with behaviour unchanged.

Right now VybKliceController hard-codes 20027 three times. readPripustneKlice passes it to owner.getVoBL().getVoBL and casts the result to VybKlicBLImpl. The VybKlicChooserForm constructor passes it to WSFormInfoSettings.getFormInfo. spravujKlice passes it to WSFormFactory.createBrowserForm. All three must point at the same selection-key form, but the code expresses that only by repeating the literal. I'm replacing the literals with a named constant in the service package's UctoFormConstants class, CIS_VYBKLICE_ID. Other UI classes are being moved to the same class at the same time, for example VazbaViewB for 30027–30029 and DoklFakEB for 8002 and 14002. That keeps the ids in one place the whole application shares, rather than a private constant per controller.

I could add a private static final in this class, but that would only move the duplication up a level. The other controllers and wizards that refer to the same forms would keep their own copies. A shared class in cz.talretro.service fits better, because both the BL layer and the UI already work with form ids.

This must stay a pure rename, so the constant has to equal 20027 exactly, and I should check its declared value. I also need to look for any remaining 20027 literals elsewhere in the project that mean this form. No test exercises these ids directly. The check worth having is that the UctoFormConstants values equal the literals they replace, with a compile and a quick look at the chooser and the key-management dialog.